The printer preview screen misbehaves in two ways. After the activity is recreated, such as on rotation, report modes (van sales, daily end sales, daily end stock, and collection-only) come back from saved state built for transactions and payments instead of their own report data. Separately, the preview WebView never resizes to fit its content. Both reports should reappear correctly, and the preview should size itself to the page.

In initData, any non-null savedInstanceState wins. It reads isPayment, casts payHdr to Payment, reads isHistoryMode and so on. That state describes a single transaction or payment, so a report screen that is recreated is rebuilt from the wrong data. The documented mode order is isVanSales, isDailyEndSales, isDailyEndStock, isPayment, isCollection. So I'll skip the saved-state branch whenever the intent carries one of the first three markers, or isCollection without isPayment. The intent stays on the recreated activity, so the report can simply be rebuilt from it. Collection alone counts as a report, but isCollection together with isPayment means payment mode wins, so that case should still restore. I'll check this over and not try to save report data into the bundle, since that would mean serializing every report type. I'll update the KDoc to match. Tests should recreate the activity in each report mode and in the payment-plus-collection case, and check which source each one uses.

In onPageFinished the page calls AndroidFunction.resize(document.body.scrollHeight). The bridge is probably registered as AndroidInterface, so the call goes nowhere and the WebView never resizes. I still need to confirm that name against the addJavascriptInterface registration. Then I'll rename the call and its comment.